In CommentDetailActivity, the image click handler onImageItemClick takes the tapped cell's adapter position as a parameter called `i`. That name hides what the value means, though it becomes the preview's start page. Rename it so the handler reads clearly, with no change in behaviour.

Today onImageItemClick takes the activity, the CommentItem, the view, the adapter, the clicked item and an int called `i`. It builds an Intent to PrewPhotoActivity, wraps the comment's image list in an otherwise empty HouseItem, and puts `i` in as the "index" extra. The comment already says that value is the start page in the preview and equals the adapter position of the tapped cell. Still, a reader has to find that comment to learn what `i` holds. Naming it `position` puts the meaning in the signature and at the putExtra call. That matches FastAdapter's click convention and the way the doc comment already describes it.

This is a rename only. The parameter is local to a private static method, so no caller that passes it needs to change. The "index" extra key, the `false` return and the Intent setup stay as they are. The only spot to check is the one use of the parameter, which must be renamed too so it still compiles. A test, if one is written, only needs to confirm that tapping the cell at a given position still opens PrewPhotoActivity with "index" set to that position.